Long-pressing the round floating button on the home screen should open the app's settings screen and consume the press. Today it probably does not reliably do both. The settings shortcut is unreliable, and an unconsumed long press can also let the normal tap action fire.

The existing floating-view test already brings the round button into view. After idling the main looper for 300 ms, the round view is visible and the extended fab ("idExtendFab") has a scaleX of 0. What happens on a long press is not pinned down, though. My guess is that the button's long-click listener either does not start PreferenceActivity or returns false. A false return does not consume the gesture, so the ordinary click handler can run as well. The fix is for the listener to start PreferenceActivity from the activity and return true. I prefer that over a flag that suppresses the next click, because returning true is how Android itself marks a long press as handled.

Several other long-press handlers on the home screen probably share the same pattern and need the same treatment:
- the header's profile name
- the avatar
- mIconN
- the iOS status text

In the floating-view test, I want to check two things:
- performLongClick on the round view returns true.
- shadowOf(home).getNextStartedActivity() names PreferenceActivity.

Checking the activity's own shadow, not the application's, does not confirm the start was made from the activity, since both read the same started-activity queue.